The request code 1343 for launching the store picker is written as a bare literal in several places: the splash screen, sign-in, sign-up and account screens. Each launch must match its result check, and comments keep warning that the two values must agree. I want one shared, named value that every caller uses, so the pairing cannot drift and the code reads clearly.

Right now SplashScreenActivity starts StoresActivity with startActivityForResult(intent, 1343) when the profile has no favourite store. It then checks requestCode == 1343 in onActivityResult. The only thing tying the two together is a comment saying they must match. SigninFragment, SignUpFragment and AccountFragment repeat the same literal, so a typo in any one of them would quietly drop that screen's result. The location codes 20001 and 10001 have the same problem.

I'll put a public constant, REQUEST_STORE, on StoresActivity, because that is the activity whose result these codes identify. Every caller, including this splash screen, then references StoresActivity.REQUEST_STORE, and the comments name the constant instead of the number. A separate constants class would hide the ownership, and a private constant per caller would still leave duplicates. The constant has to keep the value 1343 so behaviour stays identical. Result handling stays the same: non-OK results finish the splash, and an OK result with a null store still leaves the splash open with nothing started. A test should check that a store result sent under the constant still gets routed correctly.